The data-binding classes for our screens, such as FragmentWalletEntranceBinding, FragmentLoginBinding, ActivityPrepareBinding and ItemVoiceBinding, contain very long lines. The class doc comment, the protected constructor signature, both inflate overloads and bind each run far past a normal line width. That makes them hard to read in review and in side-by-side diffs. I want these classes wrapped to a consistent, readable width in the same style across all of them. Behaviour, signatures and doc wording must not change. This is a formatting cleanup only.

Right now the FragmentWalletEntranceBinding class doc puts the sentence about the views and the view model variable, including "(BR id 1)", on one overlong line. The protected constructor lists the binding component, root, local field count, textView13, tvNext and vbAgree on a single line. The three-argument inflate already wraps, but badly. It breaks before attachToRoot, then the inflateInternal call carries the layout id, root and attachToRoot on one long line. The one-argument inflate and bind have the same problem with their inflateInternal and ViewDataBinding.bind calls. Nothing is wrong functionally. It is purely line length.

I'll re-wrap by hand rather than reformat the whole file with a tool. That keeps field declarations, annotations and imports untouched and keeps the review surface small. The rules are simple. I break the doc comment before "(BR id 1)". I move the view parameters to a continuation line after _localFieldCount. I keep inflater on the first line of inflate and push root and attachToRoot together to the next line. I start each inflateInternal argument list after inflater, so R.layout.fragment_wallet_entrance and the remaining arguments sit on their own line. DataBindingUtil.getDefaultComponent() stays on its existing line. For bind, I break right after the opening parenthesis of ViewDataBinding.bind.

The same pattern has to go into the sibling binding classes so they read alike. FragmentLoginBinding, ActivityPrepareBinding and ItemVoiceBinding get the same doc split and inflate/bind wrapping. Their longer constructors wrap across several continuation lines. Those constructors keep the first view parameter on the opening line with _localFieldCount, which differs slightly from the wallet entrance one, and I'll leave that as is. Further binding classes probably need the same treatment, and I should check each still compiles after wrapping.

The edge cases are about not altering meaning. Parameter order and types must stay identical, because the Impl classes call these constructors positionally. The explicit generic type argument on inflateInternal must survive the break, and the layout id must stay the right one per class. The doc text must read the same once unwrapped. No test can observe whitespace, so the check is that the project builds and existing screens inflate as before. A quick smoke check of inflating one binding through each overload will show whether anything shifted.